When the Parquet file processor meets a stream that is not an FSDataInputStream, it copies the file to a local temporary file and reads it with a default Hadoop configuration. That default configuration then replaces the processor's own configuration for good, so every later file handled by the same processor is read without the settings it was set up with. Reads that depend on those settings can fail or behave differently depending on which file came first. The default configuration should apply only to the extracted copy, and the processor's configuration should stay unchanged afterwards.

Today the try block picks up a stream through MetadataReader.getStream. When that stream is not an FSDataInputStream, the code copies it into a holder file under a temp folder and points targetFile at the local copy. It also assigns a fresh new Configuration() to the field hadoopConfiguration. A local file needs no cluster settings, so the default is right for that read. But it is stored in the field, so the change outlives this call. Later calls for ordinary FSDataInputStream files then use the default configuration in readFooter and in the ParquetFileReader constructor instead of what the processor was built with.

My fix is a local variable, readConfiguration. It starts as hadoopConfiguration, and the extraction branch swaps in a new Configuration. Both readFooter and the ParquetFileReader constructor then take the local, so extracted files still get a default configuration and direct reads keep the processor's own. I could instead save the field and restore it in a finally block. But that still mutates shared state for the length of the call, and it is easy to get wrong on early returns, such as the oversized-file path that returns false. A local variable keeps the choice inside this one read. The comment about fields being overwritten now has to name only targetFile. Whether targetFile should also stop outliving the call needs its own look.

A test should run one processor instance over a file whose stream is not an FSDataInputStream, then over a normal one. It should check that the second read still sees a configuration value set on the original hadoopConfiguration. It should also check that the field is the same object, with the same settings, after the extraction path runs.